The image-handling code in this class compares image formats against bare integers such as 256, 35, 842094169, 16 and 17. A reader has to know the Android format codes by heart to see which format each check means, and a comment exists only to explain the numbers. The constructors also carry some clutter: a field assigned twice in a row, and temporary maps that are built and then reassigned. I want the format checks to name the formats they test, and the setup code to read plainly. Behaviour must stay exactly the same, including the log mapping for unknown formats.

Today the conversion path checks `image.getFormat() == 256 || image.getFormat() == 35` before it processes an image. It then branches on 256 for the single-plane JPEG case and asserts 256 again inside that branch. The logging path maps `format` through a nested ternary over 35, 842094169, 16 and 17 to the `LoggedImageFormat` values, with -1 standing for BITMAP. The messages already say "JPEG" and "YUV_420_888", so the intent is clear; only the numbers hide it. The cause is just magic numbers. The platform already defines these codes in `android.graphics.ImageFormat`.

I will import `ImageFormat` and use JPEG for 256, YUV_420_888 for 35, YV12 for 842094169, NV16 for 16 and NV21 for 17. Each constant holds the same value as the literal it replaces, so every comparison gives the same result and the generated code stays the same. The assertion messages and the `IllegalArgumentException` text stay as they are. I will reword the comment above the first check so it names the formats instead of the numbers. I keep -1 as a literal. It is not an `ImageFormat` constant but this code's own marker for a bitmap input, and giving it a name would mean adding something new rather than using an existing one. I also keep the shape of the nested ternary and the order of its branches. Rewriting it as a switch would be cleaner, but it is a bigger edit and easier to get wrong in the unknown-format fallthrough.

While I'm in this class I will tidy two constructors. The `String[]`/`kh.e_2` constructor sets `this.kind = 15` twice, so one assignment goes. In case 9, the local `WeakHashMap map` is reassigned only to be wrapped by `Collections.synchronizedMap`. Passing `new WeakHashMap()` straight in gives the same two independent synchronized maps for `first` and `second`. In another class, `TextFieldModifierNode` keeps `z1.b_2.r(null)` in a temporary before assigning it to `textValue`, and I'll assign it directly there as well. Neither cleanup changes the order of any visible effect.

On edge cases, the constants are compile-time ints, so no API-level question arises. All five formats have existed since early Android, though it is worth a quick check against the project's min SDK. An unlisted format still falls through to UNKNOWN_FORMAT. A JPEG image with other than one plane still throws.

Tests should pin down the format mapping. JPEG and YUV_420_888 inputs should pass the precondition, and another format should fail it with the same message. The logging mapping should give BITMAP for -1, the named value for each of the four YUV variants, and UNKNOWN_FORMAT for something like RGB_565. For case 9, a test can check that `first` and `second` are distinct maps.